Log calls across the map, follow and forum screens pass the bare number 3 as the log level. That hides which level is meant and makes the calls hard to read or search by severity. The wanted outcome is that each call states its level by a readable name, with the same logging behaviour as today.

In GotoFollowClickListener, the negative-button handler records ENTER through AnalyticsTracker, calls writeLog(3, activity.tag, "gotoFollowPage") and then starts FollowActivity. The literal 3 is meant as the debug priority, and 3 is the value of Android's Log.DEBUG. So I can swap in Log.DEBUG and the call will pass the same value, the same tag and the same message. I only need to import android.util.Log. I prefer the platform constant over a private constant of our own, because the sibling files (RangeInfoStateObserver, OnFilterClickAction) get the same replacement and all of them should read the same way.

Nothing else in the handler changes. The tracking call still comes before the log, and the startActivity intent stays as it is. In ForumActivity and MapFragment the unclear f.j.a.a.b calls become Logger.log with Log.DEBUG, which is a broader cleanup running alongside this one. There is no new behaviour here, so there is nothing new to test. At most, a check can confirm that writeLog is still called with priority 3 and the message "gotoFollowPage".